The shop helper that posts JSON requests to the shop server is named as if it builds a purchase URL, and its parameter is called a uid. Callers such as the startup task's issue and list requests read misleadingly. The method should be named for what it actually does.

In StartupTask, the issue and list requests both build a JSON request with JsonConvert.buildRequest and hand it to ShopUrls.buildPurchaseUrl. That method only calls HttpControl.postJson against shopAddress() and returns the response string, with null counting as failure. Nothing about it builds a URL or involves purchases, and its parameter is a whole request, not a uid. The comment in StartupTask repeats the misleading name, so anyone reading the issue flow is told the wrong thing about what s holds.

I am renaming the method to postRequest and its parameter to request without changing its body. The callers here and the comment get the same name, and the null checks on s stay as they are. Wrapping it with a second, better-named method would leave the confusing one in place, so a straight rename is cleaner. Any other callers elsewhere in the project still need a look, since they have to move to the new name too. This is a pure rename. A test should confirm that the issue and list calls still post to shopAddress() and that a null response is still treated as failure.